The fantasy-data helpers no longer line up with the DataStore-backed preferences class or with the new snake_case team model. They still call getter methods and the old string-key API when reading the selected sport and league. They also build placeholder teams with a constructor argument name that no longer exists.

The newer screens need more from these helpers. They want a team logo in a fixed light or dark variant whatever the device's night mode. They want manager text for the trade block. They want league lists ordered with the current league first, with unsupported leagues dropped.

Today the current-team lookup, the team-update listener and the help-center URL builder all read the selection through getCurrentSport() and getCurrentLeagueId(). The preferences class now exposes these as the nullable properties currentSport and currentLeagueId. Each property does a runBlocking read of the first DataStore snapshot, and setting one to null clears the entry. The listener builds its keys with PreferencesKeys.stringKey, which I am moving to stringPreferencesKey. The "dummy-league" placeholder passes leagueId to the FantasyTeam constructor, but the data class now declares league_id. So I have to swap the getter calls for property access, rename that argument and update the key factory.

The listener matches its keys by literal name. The preferences class keeps its own private keys, KEY_CUR_SELECTED_LEAGUE_ID and KEY_CUR_SELECTED_LEAGUE_SPORT, and notes that changing those strings, package prefix included, leaves the old value unread. I keep the two literals character for character. If they drift, the collector never sees a change and the callback never fires.

The cache loop still compares team.leagueId. The data class declares league_id, so I need to confirm that FantasyTeam still offers a leagueId accessor somewhere. If it doesn't, that comparison must move to league_id as well.

For logos, the existing builder picks light or dark from the device's night configuration and puts the team abbreviation in uppercase. I could add a theme parameter to it, but that would touch every existing caller. Instead I'm adding a small enum with FORCE_LIGHT and FORCE_DARK and a separate overload that takes one. The overload chooses "dark" only for FORCE_DARK and "light" otherwise, and lowercases both the league and team abbreviations. I still need to check that the lowercase file names resolve on the image host in the same way as the uppercase ones.

The league-list helpers sit on code that already exists. Ordering goes through FantasyTeamComparator, built from the current league id, the current sport and a default sport order. That puts the current league first, then sports in the given order, then league name within a sport. Both the sort and the filter work in place on a nullable MutableList, so a null list is a no-op and callers need mutable input. The filter drops a team when either isSupportedSport or isSupportedScoringType rejects it.

The trade-block text returns null for a null or empty owner list and otherwise delegates to formatManagers with false. That gives callers a simple way to hide the row. I'm also adding getProLeagueForSport as a plainly named pass-through to getProLeagueAbbr. Other files are being rewritten against the new preferences class and team model at the same time, including new ad helpers, so I'll search for remaining callers of the old getters and the old constructor argument.

Tests should pin down several things. A "dummy-league" selection must give a team with league_id "dummy-league", and sport falls back to "football" when none is stored. The listener must fire when the league or sport changes, and stay quiet for other writes such as a new teams cache. The help-center URL must fall back to football and the dummy league when nothing is selected. The forced-theme logo URL must carry the lowercase abbreviations and the requested mode whatever the night mode. The trade-block text must be null for null or empty owners. Sorting must keep the current league first and then follow the sport order. Filtering must remove teams with an unsupported sport or scoring type and leave the rest in order.